The shop activity is started from several places, and each one builds its extras by hand with string keys like "startDestination" and "mode". A typo or a missing argument only shows up at runtime. Callers should build the shop's start arguments in one typed, shared way, so every caller agrees on keys and required values.

Right now NavigationHelper starts ShopActivity with bundleOf("startDestination" to startDestination, "mode" to mode), and the onboarding helper's createShopIntent repeats the same literal keys with ShopActivityMode.ONBOARDING. Nothing ties those keys to whatever reads them in the shop. InstitutionalUserActivity already gets its arguments through a generated-style args class read with navArgs, so I want the shop to follow the same pattern. I'll add a ShopArgs data class implementing NavArgs, with toBundle for callers and fromBundle on the reading side. fromBundle throws when either parcelable is missing, since neither has a default. Both call sites switch to ShopArgs(...).toBundle(), and the bundleOf import goes away here.

The bundle keys stay exactly the same, so whatever ShopActivity currently reads keeps working. Its reading side probably still needs to move to navArgs<ShopArgs>(). A test should round-trip ShopArgs through toBundle and fromBundle, and check that a bundle missing "mode" or "startDestination" throws.